The ePA info page's fragment is moving to the shared binding for the garsa_vo layout, but that binding only gives access to the root, the error banner, the full-screen loading layout, the confirm button and the action button. The page also needs its toolbar app bar, for its app name, close icon and navigation click, and its title text view, which changes with each info type. The binding should expose both, so the fragment can drive the whole page through it and a layout missing either view fails clearly.

Today GarsaVoBinding looks up four views in its bind path. Each lookup sets `id` first and breaks out to the shared `missingId` label when the view is null, which throws a NullPointerException naming the missing resource. The fragment I am switching over sets `binding.appBar.toolbar` (title, navigation icon, click handler), and `showInfo` sets a title per InfoType. Neither view is reachable through this binding, so the switch cannot compile.

I am adding two public final fields to fit the class's pattern: a TextView for `R.id.title` and a ToolbarAppBarBinding for `R.id.app_bar`. The app bar is an included layout, so I find its root view and wrap it with `ToolbarAppBarBinding.bind` rather than exposing a bare View. That way callers reach `toolbar` as typed access. Both lookups go after the action button check and use the same missing-id break. The resource name in the error then points at whichever of the two is absent. Both are required, with no nullable fallback, because the fragment uses them on every show. I add the parameters at the end of the constructor so the existing argument order stays put.

A widened constructor breaks every subclass. The package-local GarsaVoBinding that wraps this one has to pass `b.appBar` and `b.title` on to super. Any other callers of the constructor still need a look. A test should bind a layout that contains both views and check that the fields are non-null and that `appBar.toolbar` is usable. It should also bind a layout without `app_bar` and one without `title`, and check that each throws with the matching resource name in the "Missing required view with ID: " message.